The card case export screen keeps its select-all label, export and mode-switch helpers private. That blocks collaborators in the same package, such as separate listener classes or tests, from driving the screen. Its group lookup also still uses the contact repository's old query name, which is being renamed. The export screen should keep working unchanged while these helpers become reachable within the package.

In CardcaseExportActivity, setSelectAllText flips the button label, and exportByType walks adapter.getSelectedItems() and pulls each group's cards from ContactRepository by the item's status code. setExportEnabled records the mode, then opens the dialog only when something is selected. All three are private, so the only way to trigger them is from inside the activity. The group screen is already moving its click handling into a standalone listener that calls activity members directly, and this screen probably goes the same way or gets tested that way. So I am dropping `private` to package-private rather than public, which keeps them out of the wider API.

ContactRepository's group query is being renamed to loadContactsInGroup, with the same argument, so exportByType has to follow. Its behaviour should not change: cards are still appended per selected group in selection order. Any other callers of the old name probably need the same update, so I should search for them. A test should confirm that exporting several selected groups yields their cards in order. It should also confirm that setExportEnabled with nothing selected still records the mode and toasts, and does not open the dialog.